The time-record schedule settings screen keeps its extra layout's binding in a field named `binding2`. The name says nothing about what the binding holds, and it reads like a leftover next to the base class's `contentBinding`. This makes the activity harder to follow and maintain. The field should have a name that states it belongs to the schedule layout. Behaviour must not change.

`DevSettingTimeRecordScheduleActivity` inflates `dev_setting_activity_time_record_schedule` into `contentBinding.rootFrame` and keeps the result in `binding2`. It wires `onAddClick` through `setClickListener` and adds the root view on top of the base list. Later, `onRecordCountChanged` calls `setEnabled(count <= 0)` on the same field. The numeric suffix only says this is a second binding. It does not say it is the schedule overlay, so anyone reading `onRecordCountChanged` has to go back to `initContentBinding` to find out what is being enabled.

I'm renaming the field to `scheduleBinding`, after the layout it comes from. That fits the naming style of `contentBinding`. I'm leaving the inflation, padding values, listener and enable condition as they are. This is a pure rename. The field is private, so other code can't refer to it. I still want to search the project for any reflective or string use of `binding2`, though that is unlikely. No new test is needed. The existing behaviour to preserve is that the add action is enabled only when the record count is at most zero, and a quick manual check of that screen covers it.